The video ad cache is still wired to the old helper packages. It imports `text.StringUtils` and also calls `util.StringUtils` by its full name, and it reads stored playback state through a preferences getter that the rest of the codebase no longer uses. The goal is to move it onto the shared `app.common` string and preference helpers, as the other screens now do, so that it keeps compiling and behaves the same.

`VideoAdCache` mixes two different string-helper classes. It imports `text.StringUtils`, which it uses for the empty checks on `key` and `url` when parsing the video list. During cleanup it also compares `key` against `currentVideoKey` through a fully qualified `util.StringUtils.isEqual`. The files around it are switching to `app.common.StringUtil` and to the `PrefsHelper` variants `getString3`, `getInt3` and `getBoolean2`, so these old references are probably going away. I'll point the import at `app.common.StringUtil` and route both the `isEqual` call and the `isEmpty` calls through it. That way the class depends on one helper instead of two, rather than just fixing whichever one breaks first.

In `getDisplayCount`, the read of the "fytpad" preference under `keyPrefix + entry.key` should use `getString3`, still passing the default of null. `CacheState.fromJson` needs to keep handling a null input the same way. I still need to confirm that `StringUtil.isEqual` returns the same result as the old helper when one or both keys are null, and that `isEmpty` treats null as empty. A focused test should check three things: entries with a blank key or url are skipped, the current video file is deleted and its pref key removed, and the display count reads the stored state correctly.